Every line the console helper prints carries the wrong time. The timestamp in the "[INFO ...]" and "[ERROR ...]" prefixes is fixed when the class first loads, so a message logged an hour later still shows the startup time. Minutes also lose their leading zero, so 9:05 prints as "9:5". Each prefix should show the hour and a two-digit minute of the moment the line is printed. Without that, the console output is useless for working out when something happened.

Right now ManageConsole keeps a static Date, fecha, and builds TIME from getHours() and getMinutes() when the class initializes. INFO and ERROR are static final strings that concatenate that TIME, so both are frozen for the life of the JVM. On top of that, getMinutes() gives an int with no padding, which is why 9:05 comes out as "9:5". One option is to keep the fields and refresh them on each call, but mutating statics is clumsy and still needs the padding fix. I'd rather compute the time per call: a small method that formats new Date() with a SimpleDateFormat using the pattern "H:mm", plus INFO() and ERROR() methods that wrap it. That keeps the hour unpadded as it is today and pads only the minutes. I create a new formatter inside each call on purpose, because SimpleDateFormat is not thread-safe and a shared static instance would be a risk.

Every caller has to switch over to the method form: info, error, sqlError, exception and ioException. sqlError's follow-up lines have no prefix, so they stay as they are. A test should capture System.out and check that the prefix matches "H:mm" for the current time, allowing either the time taken just before or just after the call in case the minute rolls over. It should also wait into the next minute and log again, because a value computed once would be stale by then. It should also check that the exception helpers use the ERROR prefix.